When CXUideas launches, startApp blocks for the full two-second splash and the URL request before returning. The emulator's start call therefore hangs, and the splash may never get painted while the lifecycle thread is stuck. Starting the MIDlet should return promptly, well under two seconds, with the splash showing. The two-second wait and the URL request should still happen afterwards.

Right now startApp makes the Paint canvas current and then, on the same thread, sleeps for 2000 ms. After that it issues the platform request, calls notifyDestroyed when asked to, and swallows ConnectionNotFoundException. Because all of this runs on the lifecycle thread, Headless.main cannot return until the sleep ends. The display probably gets no chance to paint the splash before then. The simplest fix is to move the sleep-and-request block into an anonymous Thread started at the end of startApp. The existing try/catch then goes inside run() unchanged, so the control flow and the exception handling stay as they are. I'd rather not use a Timer or a repaint callback, because a plain thread keeps the change minimal.

In the test I want to time Headless.main inside @BeforeClass and assert that it took less than 2000 ms. The splash test currently builds a fresh Paint inside its test method. Since the emulator loads the logo through the running MIDlet, that Paint should probably be built right after start, while the MIDlet is still alive and before the background thread can destroy it. I'll keep it in a static field and paint it later.